In the offers list, rows show stale state after scrolling. A product with a discount can show up without its discount badge or struck original price, or with the wrong price colour, if its row last held an undiscounted product. The availability label can also stay hidden on available products. Separately, the quantity dialog opens without the row's current quantity. If the field is empty, tapping plus or minus crashes the app. Each row should always reflect its own product. The dialog should start from the current quantity and treat an empty field as zero rather than failing.

In OffersAdapter's bind code the discount check has two sides. When getHasDiscount() is 1, it sets the price text to the discounted amount and txtDiscount to the original. The else side hides the discount views and styles the plain price. Nothing on the discount side turns those views back on or restores the orange price colour. A RecyclerView holder reused from a non-discount row therefore keeps relativeDiscount and relativeDiscountPhoto hidden and keeps the other colour. The availability check has the same flaw: it sets txtAvaible to GONE when getAvailableInBarida() equals "false" but never sets it back to VISIBLE.

The fix is to make every bind fully determine these views. The discount side sets relativeDiscount and relativeDiscountPhoto to VISIBLE and sets txtPrice to colorOrange. The availability check gets an else that shows txtAvaible. I could reset everything at the top of onBindViewHolder instead, but setting the state in each branch keeps each branch complete where it is read. It also matches how the sibling adapters (HomeProductAdapter, ProductAdapter) are getting the same treatment, so the three stay consistent.

In setDialog, itemQuantity is passed in but never written into the Quantity field. The increase and decrease listeners call Integer.parseInt on whatever text is there, so an empty field throws NumberFormatException. I'll seed the field with String.valueOf(itemQuantity) and update the doc comment to say the dialog starts from the given quantity. Because focusing the field clears it, both listeners will treat an empty field (checked with TextUtils.isEmpty) as 0. Plus on empty then gives 1. Minus on empty gives -1, which the existing "quantity > 0" check already refuses to write. Non-numeric text can still throw. The input type probably keeps it numeric, but that still needs a look. TextUtils needs an import if the file lacks one.

A test should bind one holder first to an undiscounted product and then to a discounted one. It should then assert that txtPrice is colorOrange and that both discount views and txtAvaible are VISIBLE. The CatalogueTest helpers for recycled rows and shown views fit that pattern. Another test should open the quantity dialog and check that it shows the row's current quantity. It should also clear the field and tap plus, expecting 1 and no crash.